The profile editor's load callback uses unclear short names for the Retrofit response type (h.u) and for the Glide calls that set the avatar (g, d, a). It should use Retrofit's named response type and Glide's named methods, like the project's other Retrofit callbacks.

Today UserProfileCallback overrides onError with a parameter of type u, imported from h, wrapping RetrofitResult<UserProfileData>. The avatar is loaded through Glide with g(), then d(R.drawable.user_info_default_head), then a(activity.headImageView). From the drawable and the target, the chain almost certainly disables the animation, sets the default head image as a placeholder and loads into headImageView. I want retrofit2.Response for the callback type and dontAnimate(), placeholder() and into() for the avatar, so the intent reads directly and matches the rest of the codebase.

The onError signature has to match what RetrofitCallback declares, or @Override fails to compile. The other callbacks (ShareBookListFilterCallback, MyBookListCallback, BindPhoneSuccessCallback) move to Response the same way, so the base class probably declares Response too; I still need to check that. Behaviour should stay the same. onError ignores the response and only calls showLoadResult(activity, 0). A null or empty headurl should still show the default head image. A test should pin down both paths: success clones originalProfile into editedProfile and sets the avatar with the default placeholder, and failure reports load result 0.